A user who has received a shared device cannot ask to become that device's administrator from the share settings screen. They should be able to request it for a device by its serial number. Afterwards, the managed and received device lists, and the bound-device list elsewhere, should show the new role without a manual refresh.

The share-settings presenter handles accepting shares and loading the managed and accepted lists. It has no action for a receiver to request admin rights. I am adding a presenter entry point that takes the serial number. It follows the same pattern as the neighbouring calls: the model returns an Observable of NullResponseEntity, scheduled with the loading dialog, bound to the view's DESTROY event, and subscribed with ErrorHandleSubscriber so failures go through the shared error handler. To support it, the contract gains a model method, and ShareSetModel wraps a DeviceShareBl callback in Observable.create. That wrapper maps failure codes to GlobalErrorThrowable.

On success the device's role changes, so both lists are now stale. I reload them with loading turned off, because the call itself already showed a spinner. I also post GetBindedDeviceEvent so other screens refresh the bound devices. A test should check that a successful call triggers both reloads and the event. It should also check that a failure triggers none of them.